The project is moving its string and menu resources to one camelCase naming style, but this splash activity, like the other activities, still refers to the interstitial ad unit id, the privacy policy URL, the second menu link URL and the options menu by their old underscore names. Once the resource definitions are renamed, these references will no longer resolve and the app will not build. The activity should keep loading the same ad, opening the same links and showing the same menu, under the new resource names.

Right now AdSplashActivity reads the interstitial ad unit id, the privacy policy URL and the second link URL with getString, and inflates the options menu, all through underscore resource names. The privacy URL is read twice: once when the first menu item opens the browser, and once when it builds the URL passed to the consent form, where a MalformedURLException leaves privacyUrl null. The code has no logic problem. The trouble is only that the names it uses are going away.

The fix is to point each reference at the camelCase name and leave the code around it as it is. I could add aliases in the resource files so both names resolve, but that keeps two spellings alive and defeats the point of the rename. The same renames are going into ImageProgressActivity and ConsentActivity, and every other reader of these resources has to follow, or its references into R will fail to compile. The resource definitions themselves, the strings and the menu file, must be renamed in step. The menu is a file-based resource, so that rename needs a look to be sure the resource tooling accepts the new name.

The compile is the main test, since a stale R reference fails the build. Beyond that, a quick check should confirm that the splash still requests the interstitial, that both menu items still open their links, and that the consent form still gets a non-null privacy URL.